The notification conversation screen works, but its code is hard to follow. The list of the chat's notifications and the read-state list have names that do not say what they hold. The screen-width helper and the reply-box helper are named like getters or yes/no checks, though one stores a value and the other changes what is shown. There are also unused imports and variables, needless casts, and one-use locals. The result extra also spells its key as a bare string beside an existing constant. I want the code clearer without changing what the screen does.

The activity keeps the conversation's entries in a field called recivedataforNotiCount. It is filled from getDatafromIntent(), handed to the adapter, and appended to when a new matching notification arrives or when the user sends a reply. Nothing about it relates to a count, so I'll call it chatNotis. The other list, getNotiread, holds a single NotifInfo with read state 1. It reads like a method name, so it becomes readNotis. The Context parameter of start() is misspelled as publisherActivty, and it is really any Activity context, so I'll call it context.

Two private helpers are misnamed. getScreenWidth() returns nothing. It writes 70% of the display width into Noti.getInstance().mScreenWidth and falls back to 240 on an exception. Renaming it storeScreenWidth() says what it does. While I'm there I'll drop the unused height variable and the width1 temporary and assign the product directly. isReplyable() also returns nothing. It looks up the NotificationWear by title plus package and shows or hides the reply box. updateReplyBox() fits that better. It has three call sites: the end of onCreate, the event handler, and the broadcast receiver. All three need the new name.

I could have added wrappers or left the old names as aliases, but that keeps the confusion alive. These are package-private fields and private methods, and start()'s parameter name is local, so a plain rename inside the class is enough. The remaining cleanups are local too. The ActionBar import goes once I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. The MenuInflater import goes once I inline getMenuInflater(). I'll also inline item.getItemId() into the switch and the LayoutInflater in Delete_Notification. The casts on findViewById results can drop, because the file already assigns other views from findViewById without a cast. The casts on getActionView() have to stay. The select-all CheckBox local is called ck in two places, and I'll name it selectAll to match its role.

One change is not purely cosmetic. When deleting empties the list, the result intent uses the literal "noti_title" as its key. I'll switch it to the NOTI_TITLE constant that start() already uses for its extra. That is only behaviour-neutral if NOTI_TITLE's value is exactly "noti_title". I need to check the constant and whatever onActivityResult reads this result with request code 101. Most likely it is the same string, but if it differs, the caller would stop seeing the title.

For edge cases, the null and empty guards stay as they are. A null getSupportActionBar() would throw before and after, so removing the local doesn't change anything there. scrollToPosition(size - 1) on an empty list is unchanged as well. No other file references these names. start() keeps its signature, so its callers are unaffected. I should still search the project for any reflective or resource-based references to the old method names. That is unlikely, but it costs little to check.

A test should pin the behaviour the rename must not disturb. Deleting every selected entry should finish with RESULT_OK and the title under the key the caller reads. The stored screen width should be 70% of the display width, truncated. The reply box should be shown only when the service holds both remote inputs and a reply PendingIntent for the conversation. Toggling select-all should still select every entry and then clear them.